The server wraps some response bodies, such as server time, in its response envelope, but a request has no way to say so. Requests need to be markable as enveloped, and the server-time repository must keep matching the reworked callback interface.

Today the repository's refreshServerTime override returns at once. It launches work through taskManager.launchDefault, which runs a safeApiCall<ServerTimeResponse> and updates the offset later in the background. Nothing on the request says whether its body is enveloped, so any decoding that needs to unwrap it probably has to guess. I will follow the pattern already used in NetworkAttributeKeys: add a Boolean envelope key beside disableTokenKey and disableChecksumKey. I will also expose it as an isEnvelope property on Attributes that returns false when the key is absent, so requests that never set it keep their current behaviour. I prefer this to adding a parameter on safeApiCall, because request-level flags already travel as Ktor attributes.

The ServerTimeCallback method is probably being renamed to onResult, so this override has to follow or the class will not compile. Callers of refreshServerTime still need a look. I import isEnvelope here so the server-time request can set it, but exactly where the flag gets set, and where it is read, still needs checking. Tests should pin down several things. The property should default to false and round-trip true. The server-time request should carry the flag. The onResult override should still return at once while the offset updates afterwards.